The placeholder screens (empty My 4shared, Shared with me, Saved, Feed, no connection, empty library, folder, search, downloads and trash) are set up by a controller that refers to the app's drawable and string resources in a form the build does not accept. The project needs this class to compile against the app's generated resource class in the usual way, like the rest of the code base, so the app builds again. Every placeholder must keep exactly the same image, big text, small text and buttons it shows today.

PlaceholdersController has a switch over the placeholder flow. For each case it calls either view.configure or view.configureWithResId with a drawable id, a big-text string id, the small text and one or two ButtonFlow values. Every resource reference goes through imports of com.lanvilor.app.R$drawable and com.lanvilor.app.R$string, used as R$drawable.image_placeholder_app_2, R$string.placeholder_text_saved_big and so on. The reason for that naming is unclear. The real drawable and string ids live in the nested classes R.drawable and R.string of the generated resource class, and Java source normally reaches them under those dotted names. The dollar-sign form probably does not resolve when this file is compiled together with the generated R, and that is the build failure I am fixing.

The fix is to import com.lanvilor.app.R once and write R.drawable.x and R.string.x at every use. I could instead import the nested classes directly, which would allow bare drawable.x and string.x. That saves characters but reads badly, and the bare name string is easy to confuse with String. Other files in the same cleanup already move to the single R import and R.string form. UpdateDialogFragment, for example, now uses R.string.placeholder_no_connection, and the GDPR activity uses R.string.dialog_gdpr_title_2. Using the same form here keeps the code base consistent.

Only the references change. Each case has to pass exactly the same resource name it passes today, so I rename the class qualifier and leave every field name alone. MY_4SHARED and SHARED_WITH_ME go through configure and turn the small text into a String through ResourceUtils.getString2. That helper takes an int id and reads the string from the application context, so R.string ids fit it directly. SHARED_WITH_ME formats its small text with the app_name string through String.format, and that call stays as it is. The other flows use configureWithResId with two string ids. EMPTY_LIBRARY, EMPTY_FOLDER, NO_OTHER_FOLDERS and EMPTY_TRASH pass 0 as the big-text id, so that only the small text shows. That literal 0 must stay. SAVED and EMPTY_DOWNLOADED both use image_placeholder_downloaded, and EMPTY_FOLDER and NO_OTHER_FOLDERS both use image_placehldrs_copymove. Those shared images stay as they are. The drawable names are spelled unevenly (placehldrs and placeholder), and I keep them exactly, because they have to match the resource files.

Outside this file, I still need to search the project for any other import of R$drawable, R$string, R$id or R$layout that has not moved to the dotted form yet. The build stays broken as long as one of those is left. I also need to confirm that every string and drawable named here exists in the resource set. A name that only some builds define would now fail at compile time instead of being overlooked.

A test should drive the controller through every PlaceholderFlow value and check what is passed to the view. For each flow it should check the drawable id and the big and small text ids, or the formatted small text for the configure cases. It should also check the ButtonFlow values, for instance UPLOAD_FILE plus SEARCH_FILES for MY_4SHARED and ALLOW_ACCESS for EMPTY_LIBRARY. It should confirm that the flows meant to show only small text pass 0 as the big-text id. For SHARED_WITH_ME it should check that the app name is inserted into the small text.

Simply compiling the class is most of the check, since the failure is about resolving names. A quick run of each placeholder screen, or a test like the one above, then shows that no resource was swapped during the rename.